Reading Parcelable extras out of Bundles goes through two different in-house helpers: `app.compat.getParcelableCompat` in the room mic component and `compat.BundleHelper` in the room filter fragment. We want one consistent, standard way to do these typed reads, so the duplicate wrappers can stop being used and maintained.

Today `RoomMicModelComponent`, when room data is `RoomDataState.Absent`, reads a `PreMicMode` from `roomBundle` under `KEY_MIC_MODE` through `getParcelableCompat` from `app.compat`. `RoomFilterFragment` does the same kind of typed read through `compat.BundleHelper.getParcelableCompat`. These are two local wrappers for one job: the typed `getParcelable` overload only exists on newer Android, and older versions need the deprecated untyped call. AndroidX already ships this as `BundleCompat.getParcelable(bundle, key, Class)`. Moving to it means there is no longer a reason to keep either custom helper, whereas picking one of our two would keep an in-house API alive.

The call signature is the same: bundle, key, class, returning a nullable value. So the null check on `preMicMode` and the fallback path stay as they are. I need to confirm androidx.core is a version that has `BundleCompat.getParcelable`. I also need to find the other callers of both helpers before they can be removed. A test should cover a bundle that holds a `PreMicMode`, which should pick the matching mic model, and a bundle without the key, which should take the null path.